In the violation-result screen and its handler, the field called engine holds the typed engine number while engineno holds a yes/no flag, and the query's third argument is named frame but receives the engine number. This invites mix-ups when saving history or querying. Names should say what each value is, without changing behaviour.

Right now CarBreakResult reads the bundle's "fadongji" key into engine and "engine" into engineno. It then branches on "0".equals(engineno) and passes engine as the third argument of queryViolations, whose parameter is named frame. The result handler saves those same fields back under "fadongji" and "engine". The values end up in the right places, but only because the names cross over twice. I am renaming the fields to engineNo and engineFlag, and the request parameters to engineNo and frameNo. The handler has to switch to the new field names in both of its branches, or it will not compile.

I am keeping the bundle and preference keys as they are. Other screens probably read "fadongji" and "engine", and renaming those keys would break saved history. I still need to confirm that getViolationQueryUrl treats its third argument as the engine number. A test should check that "fadongji" stores the typed engine number and "engine" stores the flag. It should also check that the query receives the engine number third, with the frame number, or an empty string in the other branch, fourth.